The dealer info item binding only exposes the generic label slots it shares with the multi-label layout (labels up to labelTwenty and the shared frames, lists and bars). The dealer screen's own views cannot be reached through it: the dealer-site button, first-manager and verification labels, score, kind, specialty and price texts, the review buttons, the review ("hugi") container with its empty text, the selling-cars frame and the review section. Code that drives the dealer page needs typed, non-null handles to these views, looked up by their ids in the inflated layout, so it can populate and wire them.

Right now DealerInfoItemBinding maps exactly 46 bindings. Its static id table ends with labelTwenty at index 45, and the private constructor forwards bindings 0 through 45 to DealerHeaderBinding. DealerHeaderBinding is being given seventeen new public final fields alongside this. Among them are layoutBtnDealerSite, labelFirstManager, the three verify labels, scoreText, kindText, specialtyText, priceText, reviewAllButton, hugiContainer, emptyHugiText, writeButton, writeButtonTwo, allReviewButton, layoutSellingCars and reviewSection. Its constructor is growing to receive them, and this subclass has to supply them.

The fix follows the pattern the class already uses. I register each new view id in sViewsWithIds with the next free slot, 46 through 62. I raise the count passed to mapBindings from 46 to 63 so the array has room for them. Then I append the seventeen casts to the super call in the same order. The order matters. The superclass constructor is positional, so each cast must sit where the parent expects that field. Some ids and field names differ: layoutBtnReviewAll becomes reviewAllButton, layoutBtnReviewWrite becomes writeButtonTwo, and tvBtnAllReview becomes allReviewButton. I map by the parent's parameter order, not by name. The casts must match the declared field types: ConstraintLayout for the button layouts, LinearLayout for hugiContainer and reviewSection, FrameLayout for layoutSellingCars, and PicTextView for the texts.

I could look views up by hand with findViewById in calling code, but that would bypass the binding. It would also lose the non-null, typed fields that DealerHeaderBinding declares. Extending the id table keeps a single lookup pass in mapBindings, consistent with the other bindings. TabBinding and ReviewSectionBinding2 are being extended the same way.

One edge case: mapBindings fills a slot only when a view with that id exists in the inflated layout. If the dealer layout lacks any of these ids, the slot stays null despite the @NonNull annotation. I still need to confirm that every id is present in the layout this binding inflates. I also need to confirm the index numbering has no gaps or duplicates. A miscount between the table and the count passed to mapBindings would index past the array or leave a field unset. Other subclasses of DealerHeaderBinding, if any, must also be updated to pass the new arguments, or they won't compile.

A test should inflate the dealer layout through this binding and assert that each of the seventeen new fields is non-null and of the expected type. It should specifically check that reviewAllButton, writeButtonTwo and allReviewButton point at the views with ids layoutBtnReviewAll, layoutBtnReviewWrite and tvBtnAllReview. It should also check that the existing labels up to labelTwenty still resolve as before.